On a person's detail screen, tapping a speaker's CV or a file in their file box asks for storage permission if it is missing. After the user grants it, the screen does not open the file that was tapped. It opens whatever file box entry the screen was set up with, which is nothing at all for people without files. The tapped file should open as soon as permission is granted. The screen must also be brought in line with the reorganized shared base activity, permission manager, helpers and header binder so that it builds again.

Today there are two paths on this screen that can lead to a storage permission request. The CV click listener opens a new TreeFile built from speaker.getCvFile() when permission is already held. Otherwise it calls requestStoragePermission. The file box item handler works the same way for non-folder entries. Folders open straight away because they pass the treeFile.isFolder() check. Both paths end in the same permission result handler. On a granted result, that handler opens the field treeFile. Its own comment says treeFile is only assigned for speakers that have files and stays null for attendees. So the handler opens the wrong file. After a CV request it opens the file box entry, or null if there is none. It does not open the file the user asked for. The request itself never records which file triggered it.

The cause is that one field does two jobs: it is the screen's file box entry and also the thing to open after a grant. I will keep treeFile for the file box entry. I will add a separate field for the file that is waiting on permission. Each path sets that field just before it calls requestStoragePermission: the CV path sets a TreeFile wrapping the CV, and the file box path sets the tapped entry. The result handler then opens that field. I could have reused treeFile by overwriting it in the CV path, but that would silently change what the file box section refers to. A second request code per source is another option, but it duplicates the handler for no gain. SessionDetailActivity already keeps a selectedFile for the same purpose, and the new folder screen keeps a pending file the same way, so this matches the pattern used elsewhere.

Edge cases need some care. If two taps happen before the dialog resolves, the most recent tap wins, which is the expected behaviour. The pending field is a plain instance field and is not saved in instance state. If the activity is recreated while the permission dialog is up, it will probably be null when the result arrives. That case needs a look in FileBoxNavigator.open, to see how it treats null. On denial, the rule stays the same: show the never-ask-again toast only when the system will no longer prompt, and otherwise do nothing so the user can tap again.

Most of the rest is fallout from the shared refactor. ColorHelper now lives in utils, and EventManager and ProfileHeaderBinder have new packages. Some base activity hooks are renamed: getAnalyticsScreenName becomes getScreenName, applyThemeColors becomes refreshViews, getSectionCount becomes getElevation, and the overlay accessor becomes getLoadingView. On the custom button, setClickListener becomes setOnClickListener. On the binder, bindHeaderImages becomes bindPhoto. In the permission manager, the denial check becomes shouldShowStorageRationale(this), replacing shouldAskAgain(this, true), and the call made when a session file row is selected becomes requestCalendarPermission.

I need to keep two orderings intact. refreshViews still runs after initActivity reads accentColor, and getScreenName still relies on personType being set in readIntentExtras. The other activities and their overrides are being renamed the same way at the same time, so the overrides here must match the new base signatures exactly or the build will fail.

A test should cover three cases. First, tap the CV without permission, grant it, and check that the CV is what FileBoxNavigator receives. Second, do the same for a non-folder file box entry and check that the entry itself is received. Third, for an attendee with no file box, check that a grant never passes a null file. On denial, the toast should appear only when shouldShowStorageRationale returns false, and folders should open without any permission request.